TrackingViewModel is tied to an in-house SDK wrapper. It reads the consent subject through LabSdkCore and gets dependencies through KoinAccess. Since related code is moving to the Mediaset lab SDK and plain Koin, this class should do the same. The mandatory-consent flow must keep working: the same distinct boolean stream, read from the lab SDK's consent info.

Right now `isMandatoryConsentGrantedFlow` wraps `LabSdkCore.requireInstance().sessionContext.consentDataSubject` as a Flow. It feeds that into `MandatoryConsentFlow` with the `delayFirst` option, then into `PurposesFlow` with the view model itself, and finally applies `distinctUntilChanged`. The class also implements `KoinAccess`. Other parts of the app are switching to `RTILabSDK` and `org.koin.core.component.KoinComponent`; `UserManager`, for example, already uses both. This class is left behind on the old wrapper.

I'll swap the source for `RTILabSDK.getRTILabContext().consentInfoSubject.asFlow()` and leave the rest of the pipeline unchanged. I'll also make the class a `KoinComponent`.

`RTILabConsentInfo` comes in under the alias `ConsentData`. That way, code that names the element type keeps compiling, as long as `MandatoryConsentFlow` and `PurposesFlow` accept the lab SDK's consent type. I still need to check that. It also needs a look whether `PurposesFlow` expects a `KoinComponent` receiver rather than `KoinAccess`.

The precondition stays the same: the SDK must already be initialised when this is called. I'll update the KDoc to say it reads from the lab SDK's context.

A test should confirm three things. First, emissions from the lab SDK's consent subject map to the same granted/not-granted booleans as before. Second, `delayFirst` still holds back the first value. Third, repeated equal values are collapsed.